The job detail screen has local variables whose names mislead the reader. The email is held in a variable named `s`. The parsed server reply is called `userParams`, though it holds job data. The extra read from the launching intent is called `uid`, though it identifies the job. The button that starts an application is called `ib1`. These names should say what each value is, so the next person who touches this screen does not misread it. Behaviour must not change.

In `onRestart`, the activity reads the user email from the application context into `s` and finishes if it is non-null. When a result string arrives that is not one of the known error messages, the code parses it into a `JSONObject` named `userParams` and takes the "JobInfo" object from it. It reads the intent's "value" extra into `uid` and passes that value to a `ResumeFetchClickListener` attached to the button with id `ib1`. None of these names matches its content. "value" is probably a job identifier, since it comes in with a job search result, though I should check the launching activity before committing to that. The parsed object is the server's reply. The button applies for the job. The nearby comment also calls it the resume button, which hides its purpose.

I rename the locals to `userEmail`, `reply`, `jobId` and `applyButton`, and reword the comment to match. I keep the layout id `R.id.ib1`. Renaming it would touch the layout XML and any other code that refers to it, and that is beyond a local tidy-up. The extra key "value" stays as well, since the caller relies on it. Everything else stays the same: the null check, the error-string guard, the parse order and the listener arguments. All the renamed variables are local, so no other file needs to change. Because the change is purely a rename, a test only needs to confirm that the apply button still gets a listener carrying the intent's "value" after a successful parse.